View models across the app get their coroutine scope through an unclear helper, com.bumptech.glide.c_2.E, which seems to belong to an image library. Launches should use the standard AndroidX view-model scope instead, so ownership and cancellation on clear are obvious to readers.

In the challenge-result branch of TicketSwitchFunction, the view model launches ProcessChallengeResultLambda with CollectionsKt.launch, passing com.bumptech.glide.c_2.E(viewModel) as the scope. The name says nothing about what it returns. From how it is used, it probably yields the view model's lifecycle scope. Readers cannot tell that, and the code is tied to a helper whose purpose is unclear. The fix is to call ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The launch arguments (null, null, the lambda, 3) stay as they are.

The same swap is needed everywhere c_2.E is used for a scope, such as ChannelViewModel.sendEvent, BaseIxmeZoViewModel's timer, BaseViewModel.refresh and the ticket and sync lambdas. In those files, c_2.Y calls on the result also become ResultKt.throwOnFailure. This file only needs the scope change. A test should check that the challenge-processing coroutine is cancelled when the view model is cleared.